The line-breakpoint handler in XDebugProtocolProcess has the same long "re-send breakpoints for this file to every configured connection" expression copied into both register and unregister. I'd like that logic kept in one place so the two paths can't drift apart when it is changed. Behaviour should stay exactly the same.

Right now registerBreakpoint and unregisterBreakpoint each update the `breakpoints` collection. Each then loops over `configured` and calls `setBreakpoints(c, breakpoint.sourcePosition!!.file.path)` inside `c.run`. The two lines are character-for-character the same. If someone later changes how a file's breakpoints are pushed, they have to remember to edit both. I'll pull the loop into a private helper on the process class that takes the LineBreakpoint. Both overrides will call it after they change the collection. A local function inside the anonymous handler would also work, but a private member keeps the handler body short and could be reused later.

Ordering has to stay the same: the collection is updated before the resend, so `setBreakpoints` sees the current set. The `!!` on sourcePosition stays, so a breakpoint with no position still throws as it does today. Nothing else needs to change. Existing tests that add and remove a breakpoint should still see a setBreakpoints request for that file on each configured connection.